A meter's history screen builds its year and month layout from the meter's readings. The existing check for this only covers one ordering of the readings, but the server may send them oldest first. We want to be sure the layout is still correct in that case: newest year at the top, empty months filling the gaps, each reading in its own month, and the oldest year stopping at its first reading.

The history check in CommunalJobsTest already shows that years without readings fill the gap and that the oldest year stops at its first reading. What I don't know from it is whether `CounterHistoryViewModel` depends on the readings arriving in a particular order. If it walks `values` assuming newest first, oldest-first input could misplace readings or cut the layout short. I'd rather pin this down with a focused case than reread the grouping code and trust it. I'm adding only a test, and I leave the view model as it is unless the test fails.

The test gives a cold-water counter two readings, November 2025 then February 2026, in that order. It calls `setup` with `false` as the second argument, the same way the existing case does; I'm not sure what that flag means. It then waits on `counterHistoryLiveData` and reads the third part of the value. To check that each reading lands in the right month and not just that the months appear, I map each `CounterHistoryValue` to its year, month and number of values. The expected layout is 2026 with February holding one reading and January none, then 2025 with December empty and November holding one reading, ending there. I'll also extend the header comment to say readings may come in any order.